The singleton that the UI listeners reach through getInstance() for key state and the server connection is referred to as GameClient. It should be known as GameActivity, so every listener that sends a request refers to it consistently under that name, as part of a project-wide rename.

SaveProgressListener's onHide first calls SalePanel.access$400 on the owner. It then calls GameClient.getInstance().getKeyState() and ignores the result. After that it sends request 60079 through GameClient.getInstance().getConnection().onPacket with an empty body, because nothing is written to the DataOutputStream before toByteArray. Then it calls Util.reset() and closes the streams. The only thing that needs to change is the name of the class being called. The packet id, the empty payload and the call order should stay exactly as they are.

I'll change the import and both call sites to GameActivity. I'm not adding a compatibility alias, because a second name for the same singleton would just split usage again. Sibling listeners such as SendDialogChoiceAction, ClanTributeSendAction and BuyGoldListener need the same edit, and so do other references across the project. A build that passes with no GameClient references left is the main check. A test could confirm that onHide still sends 60079 with a zero-length body.